The theme list's scroll listener extends an unclear class, dr, and overrides two methods that are both named a. Nobody can tell which callback is the scroll-state change and which is the per-scroll update. Its behaviour should stay the same: when scrolling stops, the list clears disappearing children. It should read as an ordinary RecyclerView scroll listener.

Right now ThemeListScrollListener extends dr and overrides a(RecyclerView, int) and a(RecyclerView, int, int). Each override calls super. The two-argument version checks for RecyclerView.SCROLL_STATE_IDLE and then calls clearDisappearingChildren on the fragment's recyclerView. The three-argument version only forwards to super. Nothing but the argument count tells the two apart, so it is easy to override the wrong one without noticing. I'll extend RecyclerView.OnScrollListener and rename the overrides to onScrollStateChanged and onScrolled. That keeps the bodies exactly as they are, with the super calls renamed to match, and the unused dr import goes away.

Inside ThemeListFragment, the listener is registered through recyclerView.a(...). That call needs to become addOnScrollListener, or it will probably no longer resolve once the parameter type changes. The other a/e/f calls in that fragment and in RecyclerItemTouchListener need the same renaming. A test should scroll the list and let it settle, then confirm clearDisappearingChildren runs only once the state is idle, not during scrolling.